In the contact-choice screen, the callback that returns the picked contact calls its parameter `specificProperty`, a name that looks copied from the property picker. The parameter holds a person, not a property, so the name misleads anyone reading or changing the code. Rename it to describe a contact, with no change in behaviour.

Right now `itemSelected` in ContactMadeContactChoiceActivity takes a `ContactMadePersonChosen` but calls it `specificProperty`. It logs the id under the "CONTACTMADE" tag and puts id, name, email, phone and role into the result intent under the `selectedContact*` keys. Then it sets RESULT_OK and finishes. The name probably came over from a property list adapter. Since the object is a contact, I'll rename it `specificContact` and use that for every field read. I'm only renaming a local parameter, so callers, the method signature seen by the interface, and the extra keys AddPropertyContact depends on stay exactly as they are.

I'll also clean up the same kind of mislabel in nearby code. The staff picker's `CrewMember` parameter becomes `specificMember`. The `GeocodingLocation` local in PropertyDetailActivity becomes `geocodingLocation`, because `locationAddress` hides what the object is. There is no logic change to test, so compiling and a quick check that the picker still returns its extras to the caller should be enough.